In PaymentHelper, initSimplFingerprintIfVisible holds the stored Simpl configuration JSON in a local named only "str", which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today initSimplFingerprintIfVisible reads ConfigPreferences.INSTANCE.getSimplConfig() into a String called str. If str is not null, it parses it with Gson into a ConfigResponseData.Simpl. It then calls initSimplFingerprint only when AppPreferences has a Simpl token, the parsed object and its status are present, and visibility_status is not "NONE". The name str hides that the value is the raw Simpl config, and this is the same kind of vague parameter naming being cleaned up elsewhere, such as the str parameter of MediaSourceProvider.sourceForUri.

I am renaming the local to simplConfig, which matches the getter it comes from. This is a pure rename. The null check, the Gson call, the condition and the method's signature all stay the same, so no callers need to change. An existing test around this method should pass as is. The two cases still worth pinning are a null config, which skips the call, and a status of "NONE", which also skips it.